The pre-pay checkout screen can crash during the PayPal flow. State updates are still delivered after its view has been destroyed, and a PayPal error path assumes the loading dialog is still present. The screen should stop reacting to state once its view is gone, and it should never crash when that dialog is missing.

Right now `stateLiveData` is observed with the activity as the lifecycle owner. The comment calls this deliberate: updates keep arriving after the fragment's view is destroyed. So `handleViewState` can run against a dead view, and if the view is recreated a second observer is added on top of the first. The PayPal error branch then calls `dialog!!.dismiss()`, relying on the request having shown the loading dialog first. After a view teardown, or with a duplicate delivery, that dialog may already be gone, and the `!!` throws.

I'll observe with `viewLifecycleOwner` so that observation is tied to the view. I'll also make the dismiss tolerant with `dialog?.dismiss()` and clear `dialog` to null afterwards. That way a second error delivery can't dismiss a stale reference. I'm not just wrapping in try/catch, because that would hide the real lifecycle mismatch. The `activity?.let` wrapper stays, and its comment needs rewording. A test should check that the PayPal error state with no loading dialog still shows the error dialog without crashing, and that a recreated view gets only one observer.